JsonFactory has duplicate request builders: several per-screen methods only forward to a shared builder, and the comments note that both names are called. Presenters should call the shared builders directly so each request body comes from one method and the duplicate names can go.

In CardReplacementPresenter, the user-profile fetch calls JsonFactory.createUserProfileRequest() and the postal-code lookup calls createPostalCodeAddressRequest(). Both are one-line wrappers that return buildUserAccessRequest(). The postal code itself goes to sendRequest as an argument, so the body is only the shared user-access payload. I switch both calls to buildUserAccessRequest(). The JSON sent stays byte-for-byte the same, and the wrappers can then be deleted from JsonFactory. A stricter choice would be to keep the wrappers as deprecated aliases, but that leaves two names for one thing, which is what this cleanup aims to fix.

The other presenters use wrappers too: TransactionHistoryPresenter, MyCardPresenter and CollectStampDealPresenter, including the retry path after code "0012". They must move in the same pass, or deleting the wrappers breaks the build. Any remaining callers still need a search. A test should check that each request type still produces the same metaData-based JSON as before.